The video grid adapter is out of step with the rest of the app. It builds playback, download and share links from a video base URL field on the list screen that the video list response no longer fills; that response now stores the base under a different name. The adapter also calls the image loader and permission checker by names the other screens have moved away from. Videos in the grid should stream, download and share from the base URL the server sends. Thumbnails and the play badge should load as they do elsewhere, and the write-permission gate should behave as in the player screen.

Right now VideoAdapter builds three links by joining VideoListActivity.videoBaseUrl with the item's fileName: the videoUrl in the bind method, the link in the download method, and the link in downloadAndShare. The response handler for the list request now writes the server's "baseUrl" into VideoListActivity.baseUrl, next to thumbnailBaseUrl. So the adapter is reading a field that is no longer where the base is kept. The fix is to read baseUrl in all three places, so each link uses the value the server just sent. VideoItem's own comment already says the file lives under baseUrl.

The other mismatches are of the same kind. The adapter loads thumbnails and the play badge through ImageLoader.get(context). StatusAdapter already uses ImageLoader.with(context), so I'm switching the three calls here to with. downloadAndShare checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission and compares the result to 0. VideoViewActivity is moving to checkSelfPermission, so I'm doing the same here and keeping the comparison as it is. I could add a getter or keep a compatibility alias named videoBaseUrl, but that would leave two names for one value. It is simpler to rename the three reads to match the only place that writes the value.

On ordering: the response handler sets baseUrl and thumbnailBaseUrl before it creates the new VideoAdapter and attaches it. Binding therefore happens after both are set for that response. If JSON parsing fails, the toast is shown and no new adapter is made, so any old adapter keeps the previous base only if parsing failed before baseUrl was set. Category comes from optString, which gives an empty string rather than null when the key is missing, so the "latest" check still has a non-null value to call equals on. That comparison and the position-capturing listeners stay as they are.

I still need to look over the rest of the project for leftover uses of videoBaseUrl, ImageLoader.get or checkPermission. A test should check that, after a list response with a given baseUrl and fileName, the bound videoUrl and both download links equal baseUrl + fileName. It should also check that downloadAndShare goes past the permission gate only when checkSelfPermission reports the permission as granted.